CubeService reads server JSON replies through short unclear accessors like i, h, d and m on JSONObject. The standard org.json API has no such methods. The token refresh and contact-id handling should use the standard org.json calls so the class builds and behaves predictably alongside the other JSON code.

In CubeService two response handlers parse result.data into a JSONObject. One checks for "refreshToken" and copies it into AppContext.user.token. The other reads "total" and, when it is non-zero, pulls the "contactIds" array to hand to the handler. Both go through the opaque methods i, h, d and m. Judging by the neighbouring code, i is presence, h is string, d is int and m is array. The standard org.json JSONObject has none of these. Files like WhiteboardView, GroupWorker and LoginUtils are moving from the short b/a_2 types to JSONObject and JSONArray in the same effort, so these calls probably stop compiling.

I'll map each call to its standard counterpart: has, getString, getInt, getJSONArray. This keeps the existing JSONException catch meaningful, since getInt and getJSONArray throw when a key is missing or has the wrong type. I'm choosing the get variants over opt variants so the current error path stays the same. A test should feed a reply with and without refreshToken, and one with total zero and non-zero plus a contactIds array.